The email verification callbacks name their local variables in all-lowercase run-together form, such as `basedata` and `usermanager`. This does not match the camelCase style used elsewhere, and it makes the callbacks harder to read. The locals in `EmailCheckResultCallback` and its sibling callbacks should follow standard Java camelCase naming. The status handling, the messages and the activity result must behave exactly as they do today.

`EmailCheckResultCallback.onResult` casts the incoming object to a `BaseData` local called `basedata` and builds a "result:" string from it. If the activity is not finishing, it picks a message from the status. Status 0 gives the verification-failed string. Status 1 with content "success" sets RESULT_OK and finishes the activity. Status 1 with "mailChecked" gives the already-verified string, and -26 gives the check-fail string. Any other status still posts a toast, with an empty message. The only thing to fix is the local's name. I am renaming it to `baseData` rather than something more descriptive like `result`, so the name stays close to the type and matches how the sibling callbacks read after their own renames.

This is a pure local rename, so every reference inside the method must change together: the cast, the `toString` call, and each `getStatus` and `getContent` comparison. Nothing outside the method can see the local. `EmailVerifyCallback` (along with its `usermanager`) and `EmailSuccessCallback` get the same treatment for consistency. A test should confirm that the same toast text and activity result come out for statuses 0, 1 with either content value, -26, and an unmatched status.